The click dispatcher routes kinds 4, 5 and 6 to static handlers with one-letter names such as `d`, `b` and `c`. From those names nobody can tell which action each kind triggers. The wiring should say what each click does, so the mapping can be checked and maintained without opening every view class.

Today `ClickDispatcher.onClick` casts `target` based on `kind`. For kinds 4–6 it calls `ChatInteractionView.d`, `TranslationContentView.b` and `LoungeMediaErrorCardView.c`, passing the view. Reading those classes, `d` makes the chat strip visible again, `b` toggles the translation, and `c` hides the error card (dismiss). The names hide real meaning, and they are ambiguous: `LoungeMediaErrorCardView` also has a `b` that retries, and `ChatInteractionView` has `c` (close) and `f`, so a wrong letter would compile and quietly run the wrong action.

I am renaming these statics at their declarations to `onOpenClick`, `onTranslateClick` and `onDismissClick`. I considered only adding comments here, but that leaves the ambiguity for every other caller. Because the statics are renamed, every call site has to follow; `ClickRouter`, `PottoClickDispatcher`, `MultiTypeCallback` and `LoungeMediaErrorCardView.onClick` call other one-letter statics, not these three. The project has to compile cleanly afterwards. I am leaving `DefaultPlayerUiController.b` alone for now. A test should pin down that kind 4 makes the view visible, kind 5 toggles translation, and kind 6 hides the card without calling `onRetry`.